The remove-map command can throw a NullPointerException when it is asked for its status message, or whether every map was removed, before the removal has filled in its result array, or when no maps were supplied. Both queries should treat a missing array as zero maps instead of crashing.

Right now getCommandMessage reads removedMaps.length straight away to decide between the single-map message and the count message. allMapsRemoved compares removedMaps.length with maps.length. If removedMaps is still null, both methods throw, and if maps is null, allMapsRemoved throws. That can happen if the command is queried before it executes, or if it was built with no maps. The fix is to treat a null array as length zero. With that, getCommandMessage reports a count of "0" through the plural message, and allMapsRemoved returns true when both arrays are missing or empty.

I will store the count once in getCommandMessage so both branches use the same value. removedMaps[0] is only read when the count is 1, so it is never touched while the array is null. No other code needs to change.

Tests should cover both arrays null, only removedMaps null with a non-empty maps array (allMapsRemoved returns false), and the ordinary one-map and many-map messages.